When the app is started under Robolectric and asked to open a screen with -Dscreen (and optionally -Dextra), it always prints that screen as first shown. On screens with tab bars, such as the monitor list with its three tabs, I cannot see what the other tabs hold. I want to be able to pick a tab from the command line, counting from 0, so that the printed screen shows that tab's contents.

Right now the start-up class opens the requested activity through AppDriver.open and passes the result straight to print. Nothing in between can change the screen's state, so a tabbed screen is always printed on its first tab. I'll keep the opened Activity in a variable and read a system property "tab". If it is non-empty, I parse it as an integer, walk the decor view for the first TabLayout, and select tab N. Then I call AppDriver.settle so the pager and fragments catch up before printing. Selecting the tab through the TabLayout is better than setting the ViewPager's item directly, because that is what a user does and it goes through whatever listeners the screen wires up. The recursive search stops at the first TabLayout it finds, which is enough for screens with a single tab bar. An out-of-range N will probably fail because getTabAt returns null. A screen with no tab bar is left as it was.

Selecting a tab is only useful if the printout reflects it. AppDriver's text collection has to skip pager pages that are not on show, otherwise every page's text is printed. VideoMonitorFragment also needs to filter by its page argument so that each tab lists its own monitors. The monitor test should select tabs 1 and 2 and check their row counts and states.